The add-product screen content no longer builds. The form item composable it calls is no longer found under its old name, and the key type passed to the variant list's items call does not fit what the lazy list expects. The screen should compile and render the product form and variant list as it did before.

Inside the lazy list, AddProductScreenContent builds a formContent lambda that calls AddProductScreenFormItem with isCafe, accentColor, isService and further arguments. Elsewhere that composable probably now lives as AddProductItemContent, so this call needs to follow the new name with the same arguments. Below the variant header, the variant rows go through items(count, key, contentType), and key is declared as a nullable function returning Any?. The items overload on LazyListScope wants a key function returning non-null Any, so the nullable return type does not match. I change it to ((Int) -> Any)? and keep it null, which leaves the default index-based keys in place.

I keep contentType as it is, a lambda that returns null. I would rather narrow the key's type than drop the explicit argument, because that keeps the call's structure unchanged. After the rename I still need to check that no other caller uses the old name. A compile check, plus a quick render of the screen with an empty variant list and with a non-empty one, is the test that matters.